On the coin sale list screen, paging goes wrong after the list is reloaded from a filter. When the user changes the sort order, the distance step or the type radio button, the list reloads from page "0", but the next load-more continues from the old page count, so pages are skipped. A failed load-more also skips its page on the next try, and a failed request does not end the refresh or load-more state. After any reload, load-more should ask for page 1. A failed load-more should retry the same page, and any failure should end the loading state.

Today `currentPage` is a private field of the anonymous `XtomRefreshLoadmoreLayout.OnStartListener` set on `layout2`. Only the listener can touch it. `onStartLoadmore` adds one to it before calling `coinSaleList` with `currentPage.toString()`. The other requests go straight to `getNetWorker().coinSaleList(..., "0")` without touching the counter: the sort popup cases for `orderby` "1" and "2", the three distance steps sending "1", "2" and "5", and the `keytype` radio buttons. After three load-mores, switching to lowest price and then scrolling asks for page 4 of the new list instead of page 1. The comments already describe this behaviour, and it is the bug.

The second problem is in the failure callbacks for `COIN_SALE_LIST`. The server-failed callback only shows `baseResult.getMsg()`, and the get-data-failed callback only shows "获取信息失败". Neither calls `layout2.refreshFailed()` or `layout2.loadmoreFailed()`, so the layout probably stays in its pull or load state. Neither steps the counter back, so the page that failed is never asked for again.

I'll move `currentPage` up to an activity field, starting at 0, and delete the listener's copy. `onStartLoadmore` then uses the shared field. Each filter, sort and type handler sets `currentPage = 0` right before it sends page "0". I thought about keeping the counter in the listener and adding a reset hook. I also thought about working the page out from `goods.size()`, but that depends on a page size I'd have to assume. A plain field is the smallest fix, and the sibling search screens (`SearchQuanziActivity`, `SearchMyorderActivity`, `SearchBigGuanggaoActivity`) are moving to the same shape. All four screens should behave alike.

For failures, both callbacks need to tell a first-page request from a load-more. The request carries its page, so I'll read `netTask.getParams().get("page")`. If it is "0" I call `refreshFailed()` and leave the counter alone. Otherwise I call `loadmoreFailed()` and decrement `currentPage`, so the retry asks for the same page. The existing dialogs stay in both branches. Reading the page from the task is better than checking the live counter. A filter change may have reset the counter to 0 while an older load-more was still in flight. If that request then fails, the decrement would take the counter below zero, and the next load-more would ask for page "0". That race is narrow, but I should keep it in mind.

There are a few edge cases. A filter-triggered reload that fails sends "0", so it takes the `refreshFailed()` path even though no pull started it. That is probably harmless, but I should check how the layout handles `refreshFailed()` when it is idle. The comment in the success path about an empty later page needs rewording, because the counter now lives in the activity. I'll update the listener and load-more comments too, so they describe the reset and the step-back. I haven't looked at `onStartRefresh`'s body. I should confirm it still resets the now-shared field and sends "0".

A test should pin down four things. Two load-mores followed by a sort, distance or type change, then a load-more, must request page "1". A load-more that fails at either the server or the data level must be followed by a retry with the same page number. A failed page "0" request must leave the counter at 0 and end the refresh state. Any failure must leave `layout2` out of its loading state.